The Otto-subscribed handler onHttpResponseReceived in the single-article detail fragment takes its event parameter under the vague name "obj". The handler is long, and it reads several fields from that event: mResponse, mType and mChannelClicked. A generic name makes the handler harder to follow and easier to confuse with the many other objects built in it. The parameter should get a name that says it is the HTTP response event. Behaviour, output and the event subscription must stay exactly the same.

Today the handler receives a VolleySuccessArticleDetailObject<ArticleDetailMainObject> called obj. It reads the event in several places. It logs obj.mResponse as JSON. It checks that obj.mType equals "detail_fragment_single". It compares the simple class name of obj.mResponse with ArticleDetailMainObject. It assigns obj.mResponse to mArticleDetailMainObject. It puts obj.mChannelClicked into the hash map under "channelClicked" before the article is saved to the database. The name obj says nothing about what the object is, and the method also builds a HashMap, JSON and article objects, so reading it is harder than it needs to be.

I'm renaming the parameter to response and updating every use inside the method body. A parameter name is local to the method. Otto dispatches on the @Subscribe annotation and the parameter type, not on the name. The signature type, the annotation and the method name stay as they are, so dispatch should not change. I'm not renaming the event class's fields or restructuring the handler. That would touch other files and mix a behavioural risk into what should be a pure readability change.

The one real risk is missing a reference further down the long method. A leftover obj would fail to compile, unless obj happens to resolve to some field or local with that name, so I'll search the method for any remaining obj before finishing. No test should change, because behaviour is the same. A quick check that the detail screen still loads and logs the response is enough.